The Dialogflow onboarding chat has no place to live that outlasts a single screen. The conversation, the debug test screen and later onboarding steps each need the same session and the same messages shown so far. Without that, moving from one screen to the next would lose the chat's history and its server session. The app should hold one onboarding chat at a time. It should be able to start a fresh one and to release it cleanly when onboarding ends.

The Application class already works as the app-wide holder. It exposes `appConfig` through `appConfigManager`, keeps a lazy `FusedLocationApiHelper`, and starts Koin. Nothing there knows about the new Dialogflow library. `ChatManager` wraps a `DialogFlowSessionManager`, keeps the message list in LiveData and has `release()`, which calls `destroy()` on the session manager. Activities and their view-model factories need one of these passed in. A view model's life is tied to a single screen, so a chat owned by one would vanish when the user moves on. Screens need a shared owner, and the Application is the one object that outlives them all.

I am adding a nullable `currentChatManager` with a private setter, plus a method that builds a new manager and one that releases the current one. Building a new manager always releases the previous one first, so two live sessions cannot leak. The session config needs four things. The device id comes from Braze. The privacy and terms URLs come from `appConfig`, which may be null before the config loads, so those fall back to empty strings. The `DialogFlowServerConfig` comes from Koin via `get()`, and that lets tests swap in a mock server. I could register `ChatManager` as a Koin single instead, but a Koin single could not be reset per onboarding run. Keeping it on the Application makes the reset explicit.

The Koin modules probably still need a `DialogFlowServerConfig` definition. Screens should call `initializeNewChatManager` to start a chat and `releaseCurrentChatManager` when onboarding ends. A test should point the server config at a mock server and open the test activity. Starting a session and sending the welcome event should then fill the log.